Our code against the Lynx SDK still uses single-letter names for Lynx types and callbacks, for example extending `p` and overriding `b`, `c`, `d` and `a` with a `k?` argument. After the SDK's readable API (LynxViewClient, LynxError, LynxViewBuilder and so on) is adopted, these classes no longer line up with it and the overrides are unreadable. The classroom card client should subclass LynxViewClient and override its named error callbacks. Its logging and reporting should stay exactly as they are.

RoomCardLynxClient currently extends `com.lynx.tasm.p` and overrides four methods, `b`, `c`, `d` and `a`, each taking a nullable `k`. Every override does the same three things. It logs the argument as JSON under "classroom_card_error" through ALog, reports a Throwable built from its toString to the exception reporter, and then calls super. The problem is naming alone. The related OneCard files are moving to LynxViewClient, LynxError, LynxViewBuilder and ImageInterceptor, so this class has to move with them or it stops matching the client type those files expect.

The mapping I go by is this: `p` is LynxViewClient, `k` is LynxError, `b` is onReceivedJSError, `c` is onReceivedNativeError, `d` is onReceivedJavaError and `a` is onReceivedError. The `a(k?)` to onReceivedError step agrees with the OneCard client, which makes the same move. The other three I assign by their order, so I should still check them against the SDK's LynxViewClient signatures. If one is wrong the override won't compile, or worse it would quietly hook the wrong callback. Each body stays the same apart from its super call, which has to name the new method so the base behavior is kept. I rename in place and keep the shared body repeated, because changing behavior isn't the aim here. The nullable parameter stays, and a null still gets logged and reported as "null".

A test should drive each of the four callbacks with an error and with null. It should check that one log line and one report tagged "classroom_card_error" come out per call, and that super still runs.